Code across the SDK fetches the user session manager with `getManager(0)`. The bare `0` says nothing about which component it means, and it is repeated in payment, account, reporting and login code. That makes call sites hard to read and easy to get wrong if component ids ever change. We want every user-session lookup to refer to one named, shared identifier. Runtime behaviour should stay the same.

In this payment manager, the `user()` helper and `startPay` both cast `SdkRuntime.getInstance().getManager(0)` to `UserSessionManager`. One reads the current `User`, the other reads the `notify_url` extra. Nothing at the call site explains that `0` is the user session component. The same literal recurs in the heartbeat code, the Adjust register report, the payment log reporter, the points-consume callback, the login activity and the tests. If the numbering in the runtime shifts, each of those silently casts whatever lives at `0`. I could add a local `private static final int` here, but that only moves the magic number into many files. The id belongs with whatever assigns component ids, so I'll reference it from `ComponentFactory` and import it wherever it's needed, including this file.

The constant must resolve to exactly the id the session manager is registered under. Otherwise every cast here fails at runtime, so I still need to check that in the factory. Every other `getManager(0)` call site has to switch in the same pass. While touching `DLAccountHandler`, its `queryAccount` method actually deletes the account and should be renamed. Tests should pin that the lookup still returns the session manager: `setPayNotifyUrl` must round-trip through `getExtraValue("notify_url")`, and points updates must land on the same user's rest point.